The job paging list's loading-item lambda hands its composer to ProgressKt.showProgressIndicator without the composer type that helper expects. The call site needs to match the shared progress component's signature so the module builds again alongside the other list screens.

The item lambda in the job paging list builds a fill-width modifier from $this$item and j_2.a_5. It then calls showProgressIndicator(modifier, false, $composer, 0, 2), passing $composer with whatever static type it has in this class. The shared progress helper probably now takes a P.Composer. Sibling call sites are being moved onto the same shared helpers: the paging spacer lambda, the website list item and spacer lambdas, and the avatar and logo images now going through ImagesKt.drawImage. All of them pass the composer as P.Composer, so this site has to follow.

The smallest fix is an explicit (P.Composer) cast at the call. The modifier, the false flag, the changed bits 0 and the default mask 2 stay as they are, as do the trace calls on realChanged and the skip check on realChanged & 91. I am not restructuring the lambda. A compile check is the main test, and a render of the list's loading item should still show the full-width progress indicator.